The zoomable image view reads scale and translation out of its transform matrix using bare array positions such as 0, 2, 4 and 5. A comment has to explain what those numbers mean, and every other spot that uses them leaves the reader to remember the layout. This makes the snap-back, double-tap zoom, drag-clamping and recentering logic harder to review and easy to get wrong. I want these reads to say plainly which component they take, with zoom, pan and snapping behaving exactly as they do today. It is a readability cleanup.

The touch handling in this view calls mMatrix.getValues(matrixValues) and then indexes the array with literals. Index 0 and index 4 serve as the x and y scale, and index 2 and index 5 serve as the x and y translation. These reads feed several places: the snap-back check after a gesture, the reset when the image is smaller than the fit, repositionImage, the double-tap zoom decision, and the drag-clamping code that computes leftMin, rightMin, topMin and bottomMin. Only one place has a comment about the layout, the one above the snap-back check. Everywhere else the reader has to carry the mapping in their head.

Android's Matrix class already provides named index constants for its nine-value layout: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. These line up with 0, 2, 4 and 5. Using them is clearer than adding private constants of my own or more comments, because the names come with the platform type and cannot drift from it. I could also wrap each read in a small helper such as getScaleX(). That would mean extra methods on a hot touch path and would hide the fact that getValues has to run first. Plain named indices keep the code shaped as it is now.

Behavior must not change, so I substitute only the index expressions. All comparisons, thresholds and arithmetic stay as they are. Snap-back still runs when either scale exceeds mInitialFittingScale. The reset to mInitalMatrix still happens when either scale is below it. Double-tap still resets when the x scale is above 1.6 times the fit, and otherwise post-scales by 2×fit divided by the current x scale. With the comment's example of a fit and current scale of 0.5, that factor is still 2.0. In repositionImage, the larger-than-view branch still closes a left or top gap first and the right or bottom gap second, and the smaller branch still centers. With the named indices in place, the first line of the snap-back comment only restated the mapping, so I drop it and keep the sentence about snapping only past the fit.

While I'm in the file, spacing() assigns to a local and returns it straight away. I return the expression directly. The value is the same Euclidean distance between the two pointers.

I need to confirm that Matrix is imported in this file, which is likely since mMatrix is a Matrix. Nothing outside these methods should need to change. The field names mInitalMatrix and the misspelled-looking identifiers stay untouched, because renaming them is out of scope.

A test for this should pin down unchanged behavior. The tests should cover these cases:
- Set a known matrix with distinct scales and translations, then check that repositionImage returns the same PointF as before, both when the image is larger than the view (gap on each side) and when it is smaller (centering).
- Double-tap at a scale below and above 1.6 times the fit, and check the resulting scale.
- Drag-clamping at the edges.

Using a non-uniform scale in these cases would catch any mix-up between the x and y indices.